This class is hard to read and review. Several local variables and a field have names that are misleading or say nothing. The masking thread's flag is called `stop` but is true while masking continues. The DVSYS password is held in a variable named after the account manager. The text before the first dot of a service name is called `port`. The password reader uses `i`, `j` and `k`. There are also needless temporaries and casts. I want the names to match what the values mean, with behaviour left exactly as it is, so later fixes to password prompting and URL cleanup are less error-prone.

Behaviour must not change here. The work is making names honest and removing noise. The worst offender is the flag in MaskingThread. It is declared `private volatile boolean stop = true`, the run loop spins `while(stop)`, and `stopMasking()` sets it to false. So "stop" being true means "keep going", the opposite of what a reader expects. Its own doc comment already reads as if it were a "still masking" flag. I rename it to `masking` and keep it volatile with the same initial value. The comment about a line read before `run()` begins still holds, because `stopMasking()` still clears it.

In getPassword, `i`, `j` and `k` are the free slots left, the write position and the character just read. The comment above the growth branch explains it with "j = 128" and "i becomes 127", which makes you keep a mapping in your head. I call them `room`, `offset` and `c` and update the comment to use the same words. The logic stays the same. On -1 with nothing read, masking stops and EOFException is thrown. When `--room` goes negative, a buffer of `offset + 128` is made, `room` is reset to `buf.length - offset - 1`, and the old buffer is copied and then blanked with spaces. At the end the result is copied into a fresh array and `buf` is blanked.

Other names mislead in the same way. The DVSYS connection code reads `getdvSysPass()` into `acctMgrPass`, which suggests the wrong account, so it becomes `dvSysPass`. In cleanJdbcService and cleanJdbcUrl, `port` holds the part of a name before the first dot, and it is cut to 8 characters before `postfix` is added back. It has nothing to do with a port, so `prefix` fits. In getResolvedService, `s` becomes `service`.

The rest is tidying that should produce the same results. In getBundle, the `Object object` temporary goes away and the cast is applied directly to the `newInstance()` result. The cast is the same, so the same exception goes to the same catch. In the two password prompts, the `answer` temporary goes away and the calls are chained as `replace('\n',' ').replace('\r',' ').trim()`, in the same order as before. In printErrors and getErrorsAsString, I drop the `(String)` casts on `iter.next()`. `println(Object)` and `append(Object)` print a String the same way, and a null still becomes "null". The one difference is that a non-String element would no longer throw ClassCastException. These lists probably only ever hold Strings, but I'll check where errors are added.

I'm deliberately not reorganising anything further. Both prompt methods duplicate the loop, and the two URL cleanup methods duplicate the prefix-truncation logic. Merging them would be a real refactor with its own risk, and it would hide the renames in a larger change. Keeping this to renames and dropped temporaries means a reviewer can check each step on sight.

A test should pin down the current behaviour before and after. For getPassword, feed a stream and check the returned chars. Use more than 128 characters to cover buffer growth. Give an immediate end of stream and expect EOFException. A stream without a terminator should return what was read. For the cleanup methods, a service or host longer than 8 characters before the dot should be cut to 8 with the suffix kept, and shorter ones left alone. getResolvedService should return the same substring as before. getErrorsAsString should still join entries with ". ".